The card converters don't build. They write into PhoneBrowseItemData using descriptive field names such as titleText, subtitleText, artworkRenderer, rankValue and playlistIdRenderer. Those names don't match the fields the message class actually declares, so the build breaks. The naming also drifts between files: one converter calls a slot endpointRenderer while others call the same slot badgeRenderer. The converters should compile again and fill the same slots with the same values and presence bits as before, so that browse items (title, subtitle, artwork, endpoint, rank, library-shelf count) keep rendering unchanged.

MediaCardConverter fills a PhoneBrowseItemData through BuilderAccess.copyOnWrite and BuilderAccess.instance. Each object value is null-checked with getClass(), then assigned, then the matching bit is ORed into flags. The title goes in with 0x10, the subtitle with 0x20 (two branches, with type 5 using a different resource), and artwork with 0x1. The plain-text alternative to artwork sets 0x4, item info sets 0x4000, and the library-shelf count of 1 sets 0x2. The endpoint extension sets 0x2000, the fixed rank of 2 sets 0x8000, the playlist command sets 0x40, endpoint info sets 0x20000 and the thumbnail menu sets 0x100. The bit arithmetic and branching look right. The field names are what fail.

The assignments name fields like titleText, titleRenderer, itemInfo, countValue and thumbnailRenderer. The message class probably declares short fields instead: c, d, e, g, h, i, l, p, q, r, v, and C for logging info. I still need to confirm that against the class itself. Pairing each flag bit with its assignment gives the mapping: 0x1 to c, 0x2 to d, 0x4 to e, 0x10 to g, 0x20 to h, 0x40 to i, 0x100 to l, 0x2000 to p, 0x4000 to q, 0x8000 to r, 0x20000 to v. The sibling converters (AlbumCardConverter, CollectionCardConverter, PlaylistCardConverter) confirm it independently. Their bits line up with the same letters, and logging info with 0x8000000 maps to C.

One tempting option is to rename the fields in PhoneBrowseItemData to the descriptive names, so the converters stay readable. I'd rather not. The lite message machinery probably resolves fields by their declared names, so renaming them risks breaking parsing and serialization. That needs checking before anyone touches the class. It would also ripple into every other reader of the class. Adapting the writers is narrower and leaves the message's behaviour untouched. The comments that already explain each branch keep the intent readable even with single-letter fields.

A subtle point is that the converters disagree on the name of slot p. This file writes an endpoint extension there, while the others call it a badge renderer. Both use bit 0x2000, so they were always the same slot under two names. Collapsing both onto p makes that explicit and changes nothing at runtime. Likewise, e with bit 0x4 and c with bit 0x1 sit in the two arms of the same if/else. That means artwork and the plain-text alternative stay mutually exclusive, and the flags should reflect exactly one of them.

The same renaming has to happen in every converter that touches PhoneBrowseItemData, not just this one. Album, Collection and Playlist are already known, and further files probably use the old names too. The project won't build until all of them agree. I also need to check for readers of these fields, such as renderers or tests that read back titleText and similar names. Any such reader needs the same update. Nothing about the flag values, the getClass() null guards, or the order of overlays in the lists should move.

A test should build items through MediaCardConverter for the main shapes. That means type 5 versus the other subtitle path, artwork versus the plain-text alternative, and item info present or absent. It should cover a LIBRARY_SHELF display location versus another location or an absent one. For each case the test should assert both the stored value and the flag bit. Specifically: r equals 2 with 0x8000 always set, and d equals 1 with 0x2 only on the library shelf. It should also check that exactly one of 0x1 and 0x4 is set, and that p and i are populated with 0x2000 and 0x40. A null title should still throw NullPointerException before anything is stored.